The bird sounds module tests read whatever text happens to be on screen, which makes them fragile. The categories test waits for any category name row to appear and then expects the full list "Forest", "Shore", so it can pass or fail depending on how many rows the RecyclerView has laid out at that moment. The sounds test collects every non-blank TextView in the list and filters for the expected names, which can hide missing or extra entries. I want both tests to check the data the lists actually hold, so they are deterministic and fail for the right reasons.

Right now the first test waits until the categories RecyclerView has at least one child with a categoryName TextView, then expects the collected names to equal Forest and Shore. The wait ends at the first non-empty result, so if only one row is bound at that moment the assertion compares a single name with two. Whether both rows are laid out depends on layout timing and the size of the Robolectric viewport, so the test can fail at random. The second test walks the whole view tree of songs_list with a recursive texts() helper, keeps every non-blank string, and then narrows to three known names before sorting. Because of that filter, a missing bird only shows up if it happens not to be rendered, and an unexpected entry is dropped silently. The assertion says less than it seems to.

The root cause is that both tests treat rendered views as the source of truth for what the module loaded. Views come and go with layout, and the trio layout of the sounds list, where several birds share one row, is awkward to scrape. The adapters already hold what the test cares about. CategoryListAdapter and SongsListAdapter expose currentList. So I'll cast list.adapter to each type and read from there, filtering with filterIsInstance. For categories I'll keep the CategoryBSItem entries and map them to names. For songs I'll keep the BirdTrio entries and flatten sound1, sound2 and sound3 with listOfNotNull, since the last trio is probably only partly filled, then map to names. That needs imports for the two adapters, BirdTrio and CategoryBSItem. The texts() helper and the ViewGroup import become unused, so I'll delete them.

I could make the view-based wait stricter instead, for example by waiting until two rows are visible. That still ties correctness to viewport size and layout passes, and for the songs list it still means digging through nested rows. Reading the adapter list checks that the data reached the UI layer without depending on how much of it is on screen.

On the wait conditions: for categories I'll keep waiting until more than one CategoryBSItem is present, so a partial submitList does not end the wait early. For sounds, waiting for a non-empty name list is enough. I'll assert the exact sorted list with no pre-filter, so an extra or missing bird fails the test. I'll use shown?.sorted() so that a null result from a timed-out wait shows up as an assertion failure rather than a crash. The filterIsInstance calls suggest the lists may hold other item types, like headers, and those are excluded on purpose.

I still want some proof that rows actually render, so the categories test keeps two view-level checks: the first categoryName row reads "Forest" and the first categoryDescription row reads "3 bird sounds". Looking only at the first row is safe once the adapter holds data. Together these checks pin down that the catalogue loads in order, binds to the adapters, and that the first row shows the right text.